The in/out stock order detail screen still calls the old display-helper and list-adapter methods, while the rest of the app is moving to the new helper and adapter API. It needs to use the current API so it keeps building and shows the same shipping statistics as before.

The statistics block builds one text per row. It computes aveWeight as actualNetCount divided by zhiCount, and only when zhiCount is not zero, so a zero count gives null and never divides by zero. It then formats that average with the default unit. With no average, it falls back to the shorter three-value template. The finished list goes to the adapter on the IO-scheduled stream, and load-more ends at once because every row arrives together. The only problem is that the two calls it relies on, OrderDisplayHelper.formatDecimalNumber and adapter.refreshItem, belong to the older API that the other activities are leaving behind.

I am switching to OrderDisplayHelper.formatDecimal and adapter.setItems and leaving the null handling, templates and setLoadMoreEnd(true) as they are. I have not checked the new methods' bodies. I still need to confirm that formatDecimal rounds and trims exactly as the old method did, and that setItems replaces the list instead of appending to it. A test should pin down the formatted average for a nonzero count and the empty average when the count is zero.